In MainTCActivity, the method that fetches the communication parameters is named getParams_2. The name is unclear and hides what the method does. Rename it to something descriptive so the activity's startup sequence reads plainly and is easier to maintain. Behaviour stays the same.

The method getParams_2 starts a background thread that fetches the communication parameters. It hands the result back through mainHandler, and on failure it only prints the error, so Constant.params keeps its old value. onCreate calls it right after setting mContext and before getIntentData. The "_2" suffix says nothing and suggests there is a sibling variant, which makes the startup code harder to follow. I'm renaming it to fetchParams. "fetch" fits better than "get" because the method returns nothing and works asynchronously. This sits alongside similar clarity renames in the SDP classes, such as getCard becoming getSessionId.

The rename changes no behaviour. Call order in onCreate stays the same, and so does the asynchronous timing, so Constant.params may still be unset when later steps run. The method is private, so any other callers would have to be in this class. I'll search the class for remaining references to getParams_2. A test only needs to confirm that startup still triggers exactly one parameter fetch and that the GETPARAMS_SUCCESS handling is unaffected.